For operators such as LIC, the bill payment screen shows a date-of-birth field, but the value typed there never reaches the server. The transaction request carries the number, amount, account and authentication code, and leaves out the date of birth. It should now also carry the entered date of birth, so that payments needing it can go through.

Today the request builder in BillPaymentFragment fills a JSONObject with ServiceTypeID, ServiceID, the trimmed Number, Amount, Account and AuthenticationCode, a fixed Term_ID, and FName set to 1. Its own comment says the on-screen date field is not read. So when the DOB input is visible for an operator like LIC and the user fills it in, the value is silently dropped before the POST to CYBER_TRANSACT_URL. I'll read etDob the same way as the other inputs, with getText().toString().trim(), and put it under "DOB". I'll also rewrite the comment so it lists DOB among the trimmed strings.

I'll send DOB every time rather than only when the field is visible. That matches how Account is handled, since Account is also sent even when it is hidden. A hidden DOB field probably just yields an empty string. Whether the server accepts that still needs a look. The format is passed through as typed and not reparsed. The test should choose LIC, enter a mobile number and the date 15-08-1980, submit, and check that the logged request contains "DOB":"15-08-1980".